After a successful ASP login, the store's content sometimes fails to appear or ends up incomplete. The app clears its local ASP download folder as part of login, but this can wipe files the new load has just fetched. After logging in, the folder and the saved image list should hold exactly the server's current content.

When the login response code is "0", the handler resolves the store name. If the name is not empty, it writes the prefs and goes down the success path. Otherwise it shows a login_error toast. Only after that if/else does it clear the ASP directory under the external Downloads folder through CommonUtil.clearDirectory. The success path ends in dismiss(), which starts loading the content, so the cleanup runs after that load may already have started. Files being downloaded into ASP/ can then be deleted, or the saved list can point at files that no longer exist. I will move the cleanup ahead of the store-name check, so the folder is empty before dismiss() can kick anything off. Clearing still happens in both outcomes of the "0" branch, as it does today. The "1" and error branches still leave the folder alone.

The loader's temp file is also named from System.currentTimeMillis(), which can collide when two downloads start in the same millisecond. File.createTempFile gives each one a unique name, so I am changing that as well. A test should log in against a stub server and wait for loading to settle. It should then check that the ASP folder and asp_image_list both match the server's files.